On the SMS-code login screen, an invalid phone number or an empty verification code shows a warning toast, but the login request is still sent anyway. When the request fails, the loading indicator stops and the user sees no error message. Invalid input should stop the login, and failures should be reported.

Right now the login method in LoginActivityPresenter checks `isMobile(phone)` and `TextUtils.isEmpty(code)` and calls `MyToast.show` when either check fails. Neither branch leaves the method, though. Execution carries on to read the "ticket" from SPUtils, build the map and fire the network call with bad input. The fix is a plain early return after each toast, which matches the guard style the checks already imply. I'm not restructuring them into an if/else chain, so the phone message still takes priority when both inputs are bad.

In the request callback, `onFailure(String message)` only calls `view.stopLoading()`, so the message is dropped. I want to pass it to `view.onError(message)` after stopping the loading state. I still need to confirm that LoginActivityPv declares `onError` and that the activity implements it sensibly. A test should check two things: an invalid phone or an empty code makes no request, and a failure callback reaches onError with the message.